Click-debouncing helpers are scattered across the codebase under many names: setOnDebouncedClickListener, setThrottledClickListener, setOnSingleClickListener, setOnViewClickListener and onSingleClick. Each screen picks a different one, which is confusing and makes behaviour hard to keep consistent. All call sites should use the single shared helper, clickWithTrigger.

In EditProfileDialog, initListeners wires iv_close to confirmClose and btn_save to saveProfile through setOnDebouncedClickListener from the common ext package. Other screens do the same job with differently named variants. The code does not show whether these variants share one interval or one implementation, so that still needs checking. Having several names for one idea is the real problem. Elsewhere the same sweep also moves other helpers to a single form, such as dp402 to dp40 and setVisible to visible. I switch this dialog to clickWithTrigger. I am not keeping aliases, because aliases would keep the duplication alive.

This dialog needs only the import swap and the two call renames, with the lambdas left unchanged. Any labelled return has to follow the new name, the way EntranceDialog uses return@clickWithTrigger. Once no caller remains, the old helpers can probably go. A test should check two things. First, a quick double tap on btn_save calls saveProfile only once. Second, a single tap on iv_close still reaches confirmClose.